When reading a channel's participants from the contacts provider in NeeoChannelRepository, a failure while reading the cursor skips closing it. The cursor then leaks. It should be released every time, whether the read succeeds or fails.

Right now the block queries NeeoContactsProvider.ROOM_CONTENT_URI for the channel JID. It walks every row, reading "room_participants" into participantStr after trimming, and only then calls cursor?.close(). All of this runs inside runCatching, with onFailure printing the stack trace. If getColumnIndex or getString throws, control jumps to onFailure and the close never runs. A likely case is a missing column giving -1, or a null value making trim fail. The cursor stays open until it is garbage-collected. Android warns about this, and repeated calls can use up cursor windows.

I want to wrap the reading loop in try/finally and close in the finally block, so every path closes the cursor. The null-safe close keeps a null query result fine. Kotlin's `use` on the cursor would also work, but try/finally keeps the existing null check and loop structure intact and makes the change smaller. Exceptions still propagate to the existing onFailure, so the behaviour callers see does not change. A test should mock a cursor whose getString throws and verify that close is called.